The shared compose helper class sits in an unclear package, i0, and its methods have cryptic single-letter names like c0, g, f and c. Style code such as RankHeaderStyle is hard to read and maintain. The helpers should live in a clearly named package and use descriptive method names.

Today RankHeaderStyle imports ComposeHelpers from i0 and sets its background with ComposeHelpers.c0("#0080FF"). Nothing at the call site says that c0 turns a color string into a color value, and the other helpers are just as opaque: g, f and c appear to build views, text and images under conditional or view scopes. I am moving the class into a helpers package and giving the methods descriptive names, parseColor, view, text and image. I am renaming rather than adding wrapper methods, because wrappers would leave two names for the same thing.

This is a pure rename, so behavior should not change. The color literals stay exactly as they are, including the "0x"-prefixed ARGB forms used in other styles. Every caller has to switch its import and its method names at once, and the helper class itself has to move. A compile of all callers is the main check. A small test that parseColor handles both the "#RRGGBB" and "0xAARRGGBB" forms would pin this down.